With logging enabled, the SDK stops writing its log file once the external files folder has been deleted, for example after the user clears the app's storage. Logging should come back on its own: the next logged message should recreate the folder and the log file and write to it.

Today the file logger probably resolves the folder from getExternalFilesDir(null) and opens the log file inside it, taking for granted that the folder is there. If the folder is removed while the app keeps running, writing Dataroid_React_Native_SDK_Logs.log probably fails, and the failure is swallowed. Every later message is then lost. Creating the folder once at startup is not enough, because storage can be cleared at any point. So the write path itself should make sure the parent folder exists, creating it if needed, right before it appends each message. That check is cheap next to the write.

To test it, I start the SDK with logsEnabled, empty the folder and delete it, asserting the delete succeeds. Then I bring up an activity and wait for clientSessionStart. At the end I assert the log file exists again and is not empty. The existing checks on push token and in-app requests stay as they are.